The kitchen display rendering code does not build: call sites pass named arguments that do not match the parameter names the constructors declare, for example when building a line item's representation and its title row. The call sites need to use the declared names so the project compiles, with the values passed left as they are.

Right now LineItemRepresentationWorkflow builds a LineItemRepresentation with the named arguments displayName, seats, variation and note. Its lineItemTitle helper builds a LineItemTitle with displayName = item.getDisplayName(). These names probably don't match what LineItemRepresentation and LineItemTitle declare, which are lineItemTitle, seatNames, itemVariation, lineItemNote and title. Kotlin rejects named arguments that aren't parameters, so these calls fail to compile. voidBanner, diningOption, modifiers, quantity and style already match, so they stay as they are.

I'm fixing the call sites instead of renaming the declarations. Other code probably already uses the declared names, and the same mismatch shows up in the item section props, the chit body item factory, the model mapper and the chit actions, so I'll correct those call sites to the declared names too. Every value expression stays the same. Only the labels change, so output should be identical, and I need to make sure no argument lands on the wrong parameter. A successful compile is the main check. Beyond that, a rendering test should confirm the title text, seat names, variation and note end up in the right fields.